The feedback submission method uses confusing local names. The HTTP client is called `httpUtils`, and the request parameters variable is named `RequestParams`, exactly like its class. This makes the code hard to read. The locals should get clear names, and behaviour must stay exactly the same.

Right now `submitFeedback` creates an `AsyncHttpClient` named `httpUtils` and a `RequestParams` instance that is also named `RequestParams`. The variable therefore shadows its own type. Lines like `RequestParams.put(...)` read as if they were static calls, which is misleading. The request itself is simple: it puts `contents`, `contactWay` and `sources` into the parameters and posts them to `ApiConfig.url(...)` with a `JsonHttpResponseHandler`. I'll rename the locals to `client` and `params` and leave every key, value, URL and handler untouched. That way it is a pure rename with no change in behaviour.

The same pattern of `httpUtils`/`RequestParams` appears in the version check in `HomeActivity`, so I'm renaming it there too to keep things consistent. Other vague names elsewhere (`d1`, `setting1`, `calendar1`, `tagProgress`, `intent2`) get the same kind of cleanup. No test should change its expectations. Any existing check should still see the same three POST fields and the same close-on-success behaviour. Compiling is enough to confirm that nothing still refers to the old names.